The cast queue popup menu handlers keep the toast text in a local variable called `str`. The name says nothing about its role, which is the confirmation message shown after "play next" or "add to queue". In MenuActionHandler, and in the sibling handlers that share the same pattern, the variable should get a name that states its purpose, and the comments that mention it should match. Behaviour must not change. The goal is code that reads clearly and handlers that stay consistent with one another.

In MenuActionHandler.onMenuItemClick, a local String named `str` starts out null. It is assigned only in the attached, non-empty queue path. For play-next it gets `R.string.queue_item_added_to_play_next`, after an insert through `queueInsertItems`. For add-to-queue it gets `R.string.queue_item_added_to_queue`, after `queueAppendItem`. Any other item returns false. At the end, play-now starts ExpandedControlsActivity, and a short Toast appears only when `TextUtils.isEmpty(str)` is false. The logic is correct. The problem is that `str` hides the variable's single purpose, and a comment repeats the opaque name.

I'll rename it to `message` at its declaration, at both assignments, in the isEmpty check, in the Toast call, and in the explanatory comment. I considered a different approach: add a helper that shows the toast, or return early with the string. That would change control flow in code that has several exit points, one of them the `return false` for unknown items. A pure rename carries no risk. The same pattern exists in CastQueueMenuListener, CastQueueMenuItemClickListener and CastQueueActionHandler. I'll rename there too so the handlers read alike, and I'll update their comments as well.

No edge cases change. The variable stays null on the play-now and reload paths, so no toast shows there, exactly as now. Nothing outside the method references the local, so no other code needs to change. A test would need to pin down the existing behaviour. Play-next and add-to-queue on an attached, non-empty queue each show their string resource as a short toast. Play-now and the detached-queue path show none. An unrecognized menu item returns false.